Our section classes fill their initViews methods with explicit casts on every findView lookup, such as casting to CommonTabLayout, SwipeRefreshLayout or RecyclerView. These casts are redundant noise that hides the real setup logic. We want lookups written without them, with behaviour unchanged, across all sections.

Here, initViews looks up the tab layout, the swipe refresh layout and the recycler view, casting each result explicitly before handing them to mPresenter.initTab and the later binding. StorageOutManagerSection already assigns findView(R.id.swipe_refresh_layout) to a SwipeRefreshLayout with no cast. That suggests findView in BaseSection probably infers its return type from the assignment target, which makes the casts pure clutter. I'll confirm the signature before relying on it. The fix is to drop the casts at each call site rather than add per-type helper methods. The other sections get the same treatment so the style stays consistent.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked there. I'm leaving the adapter casts on presenter results alone, since they are a different concern. There is little to test beyond a clean compile and the screens still inflating and binding their views.